The review-item binding class calls and overrides short, unclear one-letter methods (h, n, r, p, o) where the data-binding base class has named methods for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. The overrides are probably not recognised, so the class may not build against the library, and pending text updates may never reach the author, body and date views. The binding should use the library's real method names so it builds and rebinds correctly. Its comments should name the same methods, and the other binding classes need the same fix.

Right now the constructor builds its bindings array through n(bindingComponent, root, 6, ...) and tags the root with r(root). invalidateAll and each setter end with p() or super.p(). The class marks o(...) and h() with @Override. The dirty-bit logic itself is sound. Each setter stores its field before it ORs in its bit (0x1, 0x2, 0x4) under the lock. invalidateAll assigns 0x8, and the comment says each of the three masks used in h() (0xa, 0xc, 0x9) contains 0x8. h() reads and clears the flags under one lock. The only problem is the names. What these one-letter methods resolve to is unclear, and the ViewDataBinding base class this extends probably declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations do not match anything and the abstract methods go unimplemented.

The fix is a straight rename to those library names. It changes no flag values, masks or locking. Adding thin forwarding methods named h, p and so on would keep the odd names alive and still leave the abstract methods unimplemented. So every call site and override should use the base-class name directly. For requestRebind, the setters keep the super. qualifier and invalidateAll keeps its unqualified call, as now. The comments that mention h() need to say executeBindings() instead, both in the class doc and in the notes about the invalidateAll masks and the setter ordering. Otherwise they describe a method that no longer exists.

The same rename has to happen in the other binding implementations, which probably share these short names. That includes the description fragment binding, the experience item binding and the scene list item binding, whose executeBindings only clears the flags. Any class still using the old names would probably keep failing in the same way. I should search the project for remaining calls to the short names on binding classes. I also need to check that onFieldChange still returns false here, since this binding has no observable fields.

A test should pin down three things. First, the class builds with its overrides resolving against ViewDataBinding. Second, after inflation and executePendingBindings, all three TextViews show the current author, body and date values, because 0x8 is in every mask. Third, changing only the date and rebinding updates tvDate without touching the other views. A check that hasPendingBindings is false after a rebind would also confirm the flags are cleared.